SubsetsXYPlot refers to JFreeChart axis classes by their fully qualified names in some places and by their short names in others, so the field declarations and the cast read inconsistently. The code should use the short names everywhere so the class is easier to read and maintain, with no change in behaviour.

Right now the logRangeAxis and symbolAxis fields are declared with the full org.jfree.chart.axis.LogarithmicAxis and org.jfree.chart.axis.SymbolAxis names. In the constructor, getRangeAxis() is cast to org.jfree.chart.axis.NumberAxis before being stored in rangeAxis. The rangeAxis field itself is already declared as plain NumberAxis, which probably means NumberAxis is imported. The mixed style has no functional cause; it is just noise. I'll switch these three spots to the short names. The types stay the same, so the fields, the cast and the serialVersionUID are unchanged.

What I still need to do is make sure the import block covers LogarithmicAxis and SymbolAxis, and NumberAxis if it isn't already there. I also need to check that no other class with the same short name is imported, since that would make the reference ambiguous. There is no behaviour to pin down with a test. A clean compile, plus the existing chart tests still passing, is enough to confirm the change.